When a buyer taps "pay now" on an unpaid order in the DaiFaFragment order list, the pay dialog gets the goods id instead of the order's own id. That means the payment goes to the wrong record or fails. The dialog should pay the order that was tapped.

In DaiFaFragment, the confirm-button listener on goodsInfoAdapter only acts on a type 0 order. When that order has status 1, it opens a PayOrderDialog with the amount and `getGoodsId()`. The dialog needs the order id. Elsewhere in the app the orderid handed to ReFundActivity and OrderdetailsActivity is `getId()` on the same list item, so `getId()` is what identifies the order. A goods id is shared by every order for that item, so it can never name the order being paid. The fix is to pass `getId()` and correct the comment above the listener that mentions the goods id. DaifuFragment has the same pay call, so it gets the same fix.

I considered looking up the order by goods id inside the dialog, but that adds a step and can pick the wrong order. Passing the right id at the call site is simpler. A test should open an unpaid type 0 order, tap the pay button, and assert that the dialog holds the order id. It should also check that no dialog opens for other statuses.